The shared theme colour tokens (background, surface, border, text, muted, faint, gold, accent, bull, bear, violet, the dark-mode flag) and the Inter font family are top-level properties with capitalised names like FxText and FxBear. That reads like types or constants, which they are not: most are mutable state flipped by the theme toggle. This breaks Kotlin's usual property naming and trips style checks. I want these tokens to follow normal camelCase property naming across the app, with every screen, including the risk choice screen, updated to match and nothing changing visually.

Right now the risk choice screen imports FxAccent, FxBear, FxBull, FxMuted and FxText from the ui package and uses them throughout. FxText and FxMuted colour the "Plan allows up to" line and its bold percentage span. FxMuted tints the lock icon and the plan-cap note. FxBear is passed positionally to the day-stop and week-stop cards, and FxBull to the weekly-goal card. FxBear also colours the error and "packs unavailable" messages, FxBull the "Saved" confirmation, and FxAccent the verified-user icon and the styles link. These are the theme file's `var ... by mutableStateOf(...)` properties, so reading them here subscribes the composable to theme changes.

The problem is only in the names. They are ordinary top-level properties, mostly mutable and state-backed, but they are spelled like classes. Kotlin convention and the usual linters expect camelCase for such properties and reserve PascalCase for types and, at most, true constants. FxViolet is a plain `val` holding a Color, not a `const`, so it falls under the same rule. InterFamily is in the same situation and goes with them.

One option is to suppress the naming check for the theme file. That leaves the misleading spelling everywhere these tokens are read. A bigger option is to move the tokens into a CompositionLocal or a colour-scheme object. The mutable-state design rules that out for now, because the theme toggle writes these vars directly, and replacing that is a separate piece of work. So I'm doing a straight rename: fxBackground, fxSurface, fxSurfaceAlt, fxBorder, fxText, fxMuted, fxFaint, fxGold, fxAccent, fxIsDark, fxViolet, fxBull, fxBear, and interFamily. Initial values and the `mutableStateOf` wrapping stay exactly as they are, so recomposition on theme flips is unaffected. FxButton keeps its name in the theme file, and FxWarn is still referenced under its old name on the signals screen. Both probably belong to a later pass, and I'll leave them alone here instead of widening the scope.

In this file the work is mechanical. I swap the five imports and every reference, including the positional colour arguments to the stop and goal cards, where a missed reference would simply fail to compile. Renaming a state-backed var doesn't change the read semantics, so each Text, Icon tint and SpanStyle still reads live state during composition. I need to make sure no local or parameter in this screen is already called something like fxText, which would shadow the import. I don't expect one, but it's worth a search before I finish.

The rename also has to reach every other consumer. The login screen uses the largest set, including fxIsDark, fxBrandInk, fxAccentDeep and interFamily, and comments there that mention the token names should be updated too. The signals screen uses fxViolet, fxBull, fxFaint, fxAccent and fxMuted, along with the theme toggle code that assigns these vars and any preview or Mt5 colour bridging. Since the old names disappear entirely, the compiler will point at every site I miss.

Testing here is mostly a clean build plus the style check passing. If there is a UI or screenshot test around the theme toggle, it should still show that flipping to dark changes the colours on this screen, for example that the day-stop card picks up the dark fxBear value. That would confirm the rename kept the state wiring intact.